The follow feed's item click listener still uses the old login-state accessor and the old fragment hook for opening a tapped video. Neighbouring screens now check login through the shared user manager. This listener should be brought in line with them, so it keeps compiling and follows the same login rule.

Today the listener does two things. A short tap calls FollowFragment.postItemTask with the fragment, the position and the tapped view, and the view is what the cover transition needs. A long press first records the position with setReducePosition. It then opens the bottom "reduce recommendation" dialog only when UserSession reports a logged-in user. The login check is moving to UserManager.getInstance().isLoggedIn(), as in NearbyItemClickListener and the location and report screens. On the fragment side, the item hook is probably being renamed to postItemAction, so this call site has to follow it.

The behaviour should stay the same. The position is still saved before the login check, so it is set even when no dialog appears, and logged-out users still get no dialog. The tap still passes the view through. I still need to check that FollowFragment exposes postItemAction with the same parameters and that the UserSession import is replaced. A test should check three things: a long press while logged out records the position without creating a dialog, a long press while logged in creates the dialog, and a tap forwards the position and the view.